The radio activities pass bare numbers to Android APIs: 23 for the API-level check, and -1 as the ViewStub inflated id. Each value needs a comment to explain it. Readers should see the platform's own named values instead, with no change in behaviour.

Two spots in Radio257259 use raw numbers. The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music-controls ViewStub calls setInflatedId(-1), and a comment next to it explains that -1 means View.NO_ID. The values are correct, but a reader has to trust the comments to know that. I'll replace 23 with Build.VERSION_CODES.M and -1 with View.NO_ID. These are the same constants the platform defines, so the compiled behaviour doesn't change. I could keep the numbers and only improve the comments, but the names document themselves. The sibling activities have the same pattern and get the same treatment there.

The NO_ID comment that exists only to translate -1 needs rewording so it explains the intent instead. The API-23 comment on canWrite still holds and stays. View and Build are already used in this file. Nothing functional changes, so no new test is needed. If anything, existing behaviour checks should simply keep passing: canWrite gated on M and later, and the inflated controls keeping their layout id.